The reacting-log helpers are now plain top-level functions in the `unnamed` package, no longer members of the `ReactingLogUtil` object. The point app widget still calls them through that object, so it no longer matches the helper's new shape and is probably no longer buildable. Update the widget's imports and call sites so that its install and click logging behave exactly as before.

PointAppWidget reaches reacting-log behaviour in three places, all through `ReactingLogUtil`. The lazy `reactingLog` property is built from `getReactingLogData("00131_000000535")`. `onEnabled` sends a "REACTING_INSTALL" event built from `getReactingLogData("00131_000000536")`. `processWidgetClick` sends `intent.action` with `reactingLog` before it calls the super method. Each send also passes `getMallNameForReacting()`. With the helpers moved to top-level functions, the widget should import `getReactingLogData` and `sendReactingLogData` directly from `unnamed` and drop the `ReactingLogUtil` import. I am not keeping a forwarding object, because that would leave two routes to the same functions.

The fix is purely mechanical. The log codes, the event names, the argument order and the logging-before-super order in `processWidgetClick` all stay as they are. `intent.action` may be null, so the top-level `sendReactingLogData` needs a nullable event parameter, as the old member probably had. That signature still needs a check. Other callers of `ReactingLogUtil` in the project need the same treatment. A test should check that enabling the widget sends one REACTING_INSTALL event with code 00131_000000536. It should also check that a click logs the action with code 00131_000000535 before the base class handles it.